The auto-move controller no longer builds against the current sprite and unit API. The base sprite type has moved, and the members it relies on for the avatar's selected object, position, map line, path-walking and facing are now reached under different names. Other screens such as the minimap and the game scene are already being moved onto the new names. The controller needs the same treatment. Movement reporting, key-driven walking, tap-to-approach, hover detection and target cycling should all keep behaving exactly as they do now, including the commands and packets they send.

Today the controller reaches into the actor and the avatar through the older member names. The selected object is `Avatar.instance.target`. Coordinates come from `getX()`/`getY()`, and the packed position from `getPositionData(0)`. The dirty flag is `positionDirty`, and facing is `getDirection()`/`turnDirection`. Path-walking goes through `pathFinder` with `findPath`, `active`, `cancel()` and `destination`. The map line is `getMapLine()`. None of these resolve any more now that the shared sprite class sits in a different package and its members carry new names. The same renaming is visible in the surrounding code: `getMapLine` becomes `getZoneId` in the minimap, and the game scene calls `avatar.animator.reset()`.

So this is a mechanical port, and the job is to map each old member to its new one without changing what the controller decides. The selected object becomes `linked`. Coordinates become `getWidth()`/`getHeight()`, and I keep the existing `- 25`/`- 20` hover box and the distance math unchanged around them. The packed position becomes `getCursorPoint(0)`, and the report threshold stays the existing strict greater-than against `GameSettings.syncDistance`. Facing becomes `getAlignment()`/`altAlignment`, and the move call becomes `updateState`. Path-walking moves to `animator.startPath(...)` and `animator.hasPath`, and the move speed argument now comes from `getTextMode()`. Other mappings are `isMoving()` to `isVisible()`, `autoPath.enabled` to `skin.moving`, `selectable` to `interactive`, `getType()` to `getKind()` and `getName()` to `getName2()`. Several of these names are unclear for what they hold. I follow them as the API defines them and do not invent local aliases.

I could add small adapter methods on the sprite that keep the old names alive. But the other screens are already switching to the new names directly. Two spellings for every member would only spread confusion, so I rename in place.

One spot changes shape rather than just names. When manual input overrides an active path, the old code called `cancel()` and afterwards read `pathFinder.destination` to send with command 10121. With the new API the path is dropped through `animator.reset()`, which probably clears the waypoint data. So I capture `animator.waypointIds` into a local before resetting. Then I call `resumeRetarget()` and send that captured value. Otherwise the actor would be told a cleared or empty destination. The path-walking branch in the report logic also needs care. It now keys off `changed` and asks the map data `isBlocked(...)` where it used to ask `isPassable(...)`. I need to confirm against the map data that the new predicate and flag mean what the comments describe: report only from a passable cell while a path is walked. If the meaning has flipped, the condition has to be adjusted to match.

Beyond this file, the minimap, `Unit` and `GameScene` are being moved in step. I still need to look for any other callers of the old avatar and sprite members. `Avatar.instance.syncPosition` becomes `setPosition` here, and it should be checked that it still only updates local state and sends nothing.

Tests should pin behaviour, not names. Reselecting the current target sends no 10100. Clearing deselects with 10100 and 0. Holding key 4 with a target sends 10900 with 1 and skips movement. A key press during an active path sends 10121 carrying the pre-reset destination. A position moving 21 past the last sent value reports, and 20 does not. Tap-to-approach sends 1687 only when a path is found, and only for objects on the avatar's map and zone.